The composable functions in StepProgress take a composer of our home-grown UiComposer type and compare remembered slots against UiComposer.Slots.EMPTY. Other files use different spellings of that empty marker for the same thing. These functions should accept the real Compose runtime Composer and check for "nothing remembered yet" through its standard empty sentinel, so they fit the Compose runtime and match the rest of the UI code.

ThemedSection and the second composable in StepProgress both declare a UiComposer parameter. ThemedSection takes it as non-null and the second one as nullable. Each then works on composer2, which is what composer!!.startRestartGroup returns in the second function. Both use the remember pattern: they read rememberedValue() and rebuild when the slot is identical to UiComposer.Slots.EMPTY. ThemedSection rebuilds ColorDrawLambda when changedLong(backgroundColor) reports a change or the slot is empty. The other function creates a Navigator once. The related files spell the sentinel in several ways (Slots.EMPTY, Defaults.EMPTY, Markers.empty, Empty), which points to a wrapper that never settled on one API. The fix is to move to androidx.compose.runtime.Composer and its Composer.Empty, as most of the sibling files are doing.

I swap the parameter types and keep each nullability as it is, then replace both sentinel checks with Composer.Empty and add the import. The R import is also coming in. Identity comparison with === stays, because the sentinel is a single object. Callers that pass UiComposer have to change too. Two Java siblings still write the sentinel oddly: one uses Composer.Slots.EMPTY and another uses Composer.Companion.getEmpty() as if it were a type. Those probably need another look, but they are outside this file. A test should check that on first composition the empty slot triggers creation of ColorDrawLambda and Navigator, that a second pass with the same color reuses the remembered lambda, and that a color change rebuilds it.